The speed sampling in SpeedManger is hard to read. Both getDownloadSpeed and getUploadSpeed split the bytes-per-second calculation across the throwaway locals v1 and v2 with an explicit float cast. It is part of a wider readability cleanup across the plugin. The formula should read as one expression, and results must stay exactly the same.

Today each speed method computes the byte delta times 1000.0F into v1, casts the elapsed milliseconds to float into v2, and stores v1 / v2 as the last speed. This only happens when a previous timestamp exists and the current time is later. The names v1 and v2 say nothing. Nearby code is getting the same treatment: i, l and str become meaningful names, and redundant parentheses around a cast and split declarations are dropped. So I am folding each calculation into a single assignment that reads like the comment's example, bytes times 1000 over elapsed ms.

I have to make sure the arithmetic does not change. The byte delta is a long. Multiplying it by 1000.0F promotes it to float, so the division by the long time delta is still float division, and the explicit cast is not needed. Evaluation order is left to right, multiply then divide, as before. The guard stays untouched, so a zero or negative time span still keeps the previous speed. A test should pin both methods: 512000 bytes over 2000 ms gives 256000 B/s, and an unchanged timestamp keeps the prior value.